The indicator calculations in app.indicator depend on the chart package's candle type. They read prices through accessor calls and test the empty-slot flag through a free helper, and some files use a placeholder utility for that test instead. Indicators should read candles from a shared market-level type with plain properties and one flag test, so they no longer depend on chart internals.

Right now the CCI calculation imports Candle and hasFlag from chart. It calls hasFlag(child, 1) to skip empty slots and reads high(), low() and close() to build the typical price, both for the current bar and for the bar that drops out of sum20. Other indicators do the same thing, or call CandleUtils.isPlaceholder(candle, 1). So there are two ways to ask "is this slot empty", and every indicator is tied to the chart package.

I'll add a Candle class in a market package with val properties (apart from a var time) and a Candle.hasFlag extension that checks all requested bits. Then each indicator switches to the market imports, to child.hasFlag(1), and to property access. This is only a mechanical rename: the window arithmetic, the zero mean-deviation fallback and the null outputs for flagged bars stay as they are. The remaining callers and the chart code probably also need moving to the new type. A test should check that CCI output, including the nulls, matches the earlier values for a series that contains flagged candles.